After a rotation, tapping an item on the shop screen should open that item's shop page from the new screen, not through the one that was destroyed. The view model also must stop holding onto the old activity, so it can be collected rather than leaked.

Today ShopViewModel takes its ShopItemListener once, in the constructor, and stores it in a final field that getItemListener returns. ShopActivity implements the listener, so the view model keeps a reference to whichever activity created it. The view model outlives that activity across a configuration change. After recreation, item clicks still go to the destroyed activity, and that activity cannot be garbage-collected.

The listener has to be re-pointed each time an activity is created. I'll make the field non-final and add a package-private setItemListener. ShopActivity.onCreate calls it with this right after super.onCreate, before the list is bound. I'd rather not rebuild the view model per activity, because that would throw away its state. The constructor parameter can stay for the first creation.

The test should recreate the activity and idle the main looper. Then it taps the first item's name and checks that the new activity starts an ACTION_VIEW intent with that item's URL. It holds the first activity in a WeakReference before recreating it, and finally checks that, after repeated GC, the reference is cleared.